In the login screen, the login progress spinner is shown and hidden by passing raw integers (0 and 8) to setVisibility. Nobody can tell what state these numbers mean without looking them up, and lint tools flag them. Visibility should be set with the framework's named constants, and the spinner should behave exactly as it does now.

In post_login, the progressBar1 spinner is made visible with setVisibility(0) before the request starts. Inside the mHDHandler message handling it is hidden with setVisibility(8), once in the error branch that shows the "登录异常" toast and once in the HD_OK case. Those integers happen to match View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden, and a mistyped number such as 4 would silently mean INVISIBLE. I want each call to use View.VISIBLE or View.GONE directly.

Switching to the constants changes nothing at runtime because the values are identical. The one thing to check is that View is imported. It probably is, given this is an Activity with views, but I'll confirm. It is worth searching the rest of the class for other literal setVisibility calls so the usage stays consistent. There is no new logic here, so a test only needs to confirm the spinner still appears during login and disappears on both the success and error paths.